The player controls crash during setup when the video container's layout has no up-next thumbnail view. Some layouts leave that view out, and then the controls fail to initialise. The controls should still come up normally in that case, and the thumbnail's accessibility text should be set only when the thumbnail actually exists.

During initialisation, PlayerControlsView looks up the thumbnail inside binding.lunaVideoContainer with findViewById<View>(R.id.play_next_thumbnail). It then sets the thumbnail's contentDescription to the player_upnext_loading string, so accessibility services read it as loading until up-next content is bound. findViewById returns null when the id is missing from the inflated hierarchy. The assignment dereferences the result directly, so any layout variant without that thumbnail throws a NullPointerException, and the remaining setup never runs: bindSeasonEpisodeLabelVisibility, autoPlayEnabled and subscribeUpNextVideo.

I'll use a safe call on the assignment. A missing thumbnail then just skips the description, and the rest of the setup still runs. A requireNotNull or an early return would either keep the crash or skip needed setup. The playNextTvRating lookup nearby also uses findViewById, so its nullability and later uses still need a look. Wherever the description is later replaced with real up-next content, that code should probably also tolerate a missing view. A test should inflate the controls with a container that has no play_next_thumbnail, check that there is no crash and that autoplay is enabled, and with the thumbnail present, check that it reads as loading.